The state-setting callback that several screens use to push values into UI state is hard to read. Each of its nineteen branches, plus the fallback for unexpected indices, wraps the value in a redundant cast to Object before handing it to the state holder. That includes Boolean values that are unwrapped to a primitive and then immediately boxed again. The noise hides what each branch actually stores. I want these calls written plainly, with exactly the same runtime behaviour, as part of a wider readability cleanup of this kind of redundant casting.

Right now `setState` switches on `index`. For each case it casts `object` to the type that branch expects: Boolean, String, Category or LocalDate. Several branches run `Intrinsics.checkNotNullParameter` with the name "it", and then each calls `state.setValue` with the value explicitly cast to Object. For the Boolean branches (0, 5, 6, 8 and 12), the expression unboxes with `booleanValue()` and the Object cast then re-boxes the primitive. The default branch, reached for any index outside 0–18, still expects a LocalDate. Nothing is functionally wrong. The casts just add clutter and make every branch look as if it needs a special conversion.

The `(Object)` wrapper does nothing the compiler would not already do. `setValue` probably takes Object or a generic type parameter, so a String, Category or LocalDate argument widens implicitly. A primitive boolean argument is autoboxed to Boolean just as the explicit cast boxes it now. Dropping the wrapper should therefore produce identical behaviour. The one thing I need to confirm before relying on that is that `setValue` on the state type has a single signature. If there were overloads, for example one taking a primitive, removing the cast could change which one is chosen. I'll look at the state holder's declaration to rule that out.

I also considered collapsing the Boolean branches to pass `(Boolean) object` straight through and skip the unbox. That would also work and is arguably tidier, but it changes the shape of the expression more than necessary. Keeping `booleanValue()` keeps the null behaviour visibly the same: a null in a Boolean branch still fails at the unbox, as it does today. The String, Category and LocalDate branches keep their type casts, which still serve as a runtime check. A wrong type still throws ClassCastException, and the `checkNotNullParameter` calls stay where they are. I'm leaving the `DateTimeFormatter formatter` locals in cases 9 to 12 alone, to keep this cleanup limited to the casts. The comment on the default branch stays accurate because that branch's logic is unchanged.

The same kind of tidy-up applies to neighbouring code, so I'm doing it together. `LanguageSetter` passes `lang` to `languageState.setValue` through an Object cast. Its SDK check compares against the literal 33 where `Build.VERSION_CODES.TIRAMISU` reads better. `CommonUtils` and `TariffUiHelper` cast null to String in `putString` and `getString` calls that are already unambiguous. `BillActionCallback` builds its share intent from raw action and extra strings instead of `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. All of these should be behaviour-preserving, and keeping them together makes the intent of the change obvious.

A test should pin down that each index stores the expected value. The Boolean indices should store a Boolean equal to the input. The String indices should store the same String instance. Index 4 should store the Category, and index 11 and an out-of-range index should store the LocalDate. It should also check that a mismatched type still throws ClassCastException and that a null in a checked branch is still rejected, so the cleanup visibly leaves the failure behaviour as it is.